The learning module's views, dialogs, adapters and activities reach their layouts, view ids, styles, drawables and animations through `LearningResources` rather than the module's own generated `R` class. That is an extra layer between the code and the resources it uses, and it has to stay in step with them. Every place in the module should refer to its resources through `R` directly. Screens must look and behave exactly as they do now.

Right now `TeacherInfoView` inflates `learning_layout_teacher_info` and looks up `teacher_name_tv`, `position_tv`, `no_mobile_tv`, `head_iv`, `tel_layout` and `teacher_info_layout`, all through `LearningResources`. `MyInfoView`, `PlanSelectDialog`, `ExamResultActivity` and `MyStudentsAdapter` do the same for their layouts, ids, the `bottom_dialog_style` style, the `icon_close` and `gray_point` drawables and the `slide_bottom_out` animation. The resource names themselves do not change. Only the class that qualifies them changes. So the fix is to import `com.mirito.learning.R` and swap the qualifier on every reference. No logic changes: bindings, click listeners and the no-mobile handling stay as they are.

This is not file-local. Every file in the module that imports `LearningResources` has to move together, or the class cannot later be dropped. I also want to search the module for any leftover references. One case needs care: `ExamResultActivity` passes the ids to ButterKnife `@BindView`, and annotation arguments must be compile-time constants. I need to confirm that `R.id` fields are constants in this module's build before relying on them there. The other references are ordinary method arguments or return values, where constancy does not matter. A test should pin down that each view still inflates and that every looked-up view is non-null. For example, the `TeacherInfoView` click target and `PlanSelectDialog`'s OK and cancel buttons should be found and wired. The exam result screen should still show the close icon and use the slide-down exit.